The settings type is still called AppSettings2. That name says nothing about what the class does, and the "2" suggests an older type still exists. Callers that read and save account settings across the app should use a clear, descriptive name instead. Behaviour must stay the same.

Code all over the app gets the shared settings object from VippieApplication.getSettings() or from getAccountCredentials().getSettings(). It holds it as AppSettings2, calls getEntry(key).setValue(...) on it, and then calls save(). In this fragment that happens in saveEmail, which stores the profile email under "settings_voicemail_attachment_email". The type's name is the only problem. The calls themselves are fine, so I am renaming the class to SettingsStore rather than adding a wrapper or a second class that would leave both names in use.

Because it is a plain rename, every import and every local declaration has to move together. That covers the activation handlers, UrlOkClickListener, PasswordThread, UserDidNumberActivity, SipContactsSync, Intro, AccountSetup, DialerTabsActivity and this fragment. The class file and both getSettings() return types probably change as well, and I still need to check that. Local variable names such as manager or appsettings2 can stay as they are. No logic changes, so the existing tests only need to keep compiling. A check that saveEmail still stores the email under the same key is enough.